The pressure test class only covers the first pressure sensor, the one SsmNode registers as a TCP server that takes 22 22 22 22-prefixed replies. The second pressure sensor, type 2, is untested. It connects out over TCP, gets Modbus-style 01 03 02 replies, and should report the raw value divided by 100 with its decimals kept. If that path broke, nothing would catch it: the wrong scaling, a value rounded to a whole number, or a failure to start from the settings. I want a test showing that a reply from the second sensor reaches its observer with the correct fractional value.

The existing tests in this class set up the first pressure sensor from ConfigUtil. In that setup the app listens and the device connects. They then check that a prefixed reply comes out scaled to 40 over 2000, and that a reply with another function code is dropped. The second sensor has its own settings (setPressurePumpTrans2, setPressurePumpIp2), its own init call (initPressurePumpServer2) and its own node ("SSM_PRESSURE2"), with PressureServer2 and PressureObserver2. None of that is exercised. The point I care about most is the decimals. The value is the raw register over 100, so a plain integer division or an int cast would lose the fraction without anyone noticing.

I'll add a test that runs the second sensor the way the app does. It uses TCP transport with the client pointed at 127.0.0.1 and a SensorRig.TcpPeer's port, type 2, and the pressure threshold set to "1". After initPressurePumpServer2, it casts the node fetched from ssm to PressureServer2 and binds an observer that collects values into a CopyOnWriteArrayList. The peer accepts the connection and writes 01 03 02 04 D2, followed by 3A D9 01. 0x04D2 is 1234, so the expected value is 12.34 within 1e-4. I picked 1234 because its last two digits are non-zero, so truncation would show up. The peer is opened in try-with-resources so it closes even if the await fails.

I'm not changing any production code for this. What the test should fix in place is the round trip from the settings through the init call, the TCP connection, parsing and scaling, and finally notifyPressure2. I also need to check that setting the threshold to "1" doesn't suppress the first reading. The existing teardown in the class probably still closes the sensors.